The main activity, like the other screens, is full of leftover boilerplate. It casts every findViewById result explicitly even though the call is now generic. It builds the ad request through a throwaway builder variable. It reloads data through a temporary task variable that only gets copied into the field. The noise makes the code harder to read. The cleanup should leave behavior exactly as it is now.

In TasteOfMaldives, onActivityResult refreshes favorites through Misc.getFavorites. It then creates a local DataLoadTask, executes it with the activity, and assigns it to the dataLoadTask field. The local variable adds nothing, because the same object ends up in the field, so I can create the task straight into the field and execute it from there. The task is now stored before execute, not after as before. In onCreate the AdView, TabLayout and ViewPager lookups all carry casts. Since findViewById infers its return type from the target, those casts are redundant. The AdRequest.Builder held in its own variable can become a single chained build() call. Nothing about ordering changes, and pagerAdapter is still built while categories and favoriteRecipes are null.

I keep this purely cosmetic and don't restructure the reload or the tab setup, because the goal is readability with no change in behavior. The same cleanup goes into RecipeView and RecipeList. In Misc, the unused SharedPreferences editors go away. In DataGrabbers, the pointless temporaries and the InputStream casts go away. No unit test fits a refactor like this. The check is that the project still compiles with the inferred types. A manual run should show the ads loading, the tabs appearing, and favorites refreshing after returning from a recipe.